Each ad network's data class overrides differently named members of BaseAdData for the same concepts: creative ID, content type, JSON format type and HTML/session payload. That makes the classes hard to use interchangeably. Every adapter, Vungle included, should expose these values through one shared set of accessors.

Right now VungleAdData overrides `creativeId`, `html` and `adType` as properties, and it overrides `getFormatType()` for the AdFormat-to-AdFormatType mapping. Other adapters use their own names for the same things: `getCreativeId`, `adCreativeId`, `getParsedValue`, `getContentType`, `getAdType`, `htmlData`, `getMraidContent`. So the base contract does not read the same from one network to the next. I'm moving every adapter to one set of overridable functions. `getVersion` returns the creative ID, `getType` returns the AdType, `getJsonConfig` returns the AdFormatType, and `getSessionId` returns the HTML/markup string.

I'm keeping `creativeId`, `html` and `adType` as plain mutable properties on VungleAdData, because the loading code probably still assigns them. The new overrides only return them. The `when (adFormat)` mapping stays as it is and only gets the new name. `data` remains an override. BaseAdData and every caller of the old names need updating in the same step. A test should check that `getVersion`, `getType`, `getSessionId` and `getJsonConfig` return the assigned values and the mapped format for each AdFormat.